Our generated provider factories, including the one that supplies DetectGooglePlaySubscriptions, each send the object they build through a helper of their own instead of Dagger's standard null check for provides methods. The helpers differ between factories, so null handling is inconsistent. We want every factory to check its result the same way Dagger does.

Right now provideDetectGooglePlaySubscriptions builds its object with AppHelper.createDetectGooglePlaySubscriptions from the five collaborators and returns it through Wrappers.wrap. Sibling factories use Wrappers.wrap, Wrappers.checkNotNull or Wrappers.provide. I can't say from these call sites what each variant does when the value is null, and that is the problem: a provides-style factory should fail fast on null, and it should fail the same way everywhere. I'll switch the return to Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the check Dagger-generated code already relies on, so adding another local helper makes no sense.

The Javadoc names the wrapper, so it has to change along with the code. The same edit goes into every factory that now calls a Wrappers method. After that, Wrappers may have no callers left, and I still need to check that. A test should pin two things: a non-null result from AppHelper comes back as the same instance, and a null result throws NullPointerException rather than being passed on.